The text view in the room system-message row layout needs a clearer name that matches the project's naming. Every adapter that binds this row must keep compiling and behave as before: same colours, same text, same gift images.

Today RoomSystemMsgAdapter resets the row's text colour to white on every bind, so a recycled row does not keep an earlier item's colour. It then hands that text view to loadGiftImage, and the gift target fills the text through its callbacks. Renaming the id in the layout, which is probably the shared item_room_msg_system file, changes the generated ItemRoomMsgSystemBinding property. View binding takes its property names straight from the ids and offers no alias, so I cannot keep the old name around. Every reference has to follow the new name.

In this adapter, that means the colour reset and the view passed to loadGiftImage. It must stay the same view the target writes into. The "${num}个S" key and the "g" tag stay as they are. The other adapters that share ItemRoomMsgSystemBinding need the same edit: VoiceSystemMsg, LevelUp, GiftHtmlMsg, TextMsg, TrueLoveMember, FollowAnchor, UpgradeMsg and GameGiftMsg. The add-new row has its own layout and gets its own new id. GameGiftMsgAdapter also has to follow DrawableSpan's package move. A build confirms nothing was missed. A bind check should pin down that recycled rows reset their colour and that gift icons still land in the text.